The injection base classes and the generated Dagger factories do their null checks through `b.b.g.a.d0.a`. That name says nothing about what the call does, and it ties the DI code to an unrelated support-library class. The checks should read as plain null checks from Dagger's own utilities. The behaviour and the error messages should stay the same.

In `InjectableFragment.a(Context)`, the method first calls `d0.a(this, "fragment")`. It then walks up through parent fragments, the activity and the application to find a `HasSupportFragmentInjector`. It calls `d0.a` on the result of `supportFragmentInjector()`, passing the format message and `injectorOwner.getClass()`. The activity base class and every `@Provides` factory follow the same pattern. I'm not sure what `d0` is beyond being a null-check helper. Depending on it means the DI layer leans on a class whose meaning isn't clear. `dagger.internal.Preconditions.checkNotNull` has overloads taking a plain message, and probably one taking a format template plus an argument. It is what Dagger-generated code normally uses, so it's the natural replacement. It's also already on the classpath wherever `dagger.internal.Factory` is imported.

I keep the same arguments and message strings so failures read exactly as before. The change covers this file, `InjectableActivity`, and each provider and factory. The old import comes out of every one. Other users of `d0` probably exist and still need a look before anyone treats it as unused. A test should pin two things. First, a null `supportFragmentInjector()` should still throw with the owner's class in the message. Second, a null `@Provides` result should still report "Cannot return null from a non-@Nullable @Provides method".